The mod is getting an Eldritch Brew: a throwable item whose thrown form needs its own entity type. Today the entity registry under the "iss_csw" namespace has no such type, so the thrown brew cannot be spawned, saved or synced. It needs a small misc-category projectile entry, registered alongside the existing spell entities, so that the new item and its erosion effect work in game.

The entity registry holds one DeferredRegister, ENTITIES, for the "iss_csw" namespace. Each entity is registered through EntityType.Builder with a factory, a MobCategory, a size, and a build id of the form "iss_csw:<name>". The projectile-like spells, such as TpMarkEntity, use MobCategory.MISC, and MITHRIL_GOLEM uses MONSTER. The new eldritch_brew item and the eldritch_erosion effect are being added in other registries. A thrown brew has no type to be created as, so I add an ELDRITCH_BREW RegistryObject that uses EldritchBrewEntity::new under MISC, with a 0.25 by 0.25 box as befits a small thrown bottle. The registry name and the build id both need to be "iss_csw:eldritch_brew" so the IDs match.

The item and the entity deliberately share the name eldritch_brew. They live in separate registries, so there is no clash. I register it as a static field like its neighbours rather than in a static block, because other code, probably the item's throw logic and a client renderer, will need to reference RegistryEntity.ELDRITCH_BREW by name. A renderer registration probably still needs adding, or checking, on the client side. A test should confirm that the type resolves under "iss_csw:eldritch_brew" and that throwing the item spawns the entity with that small hitbox.